The Explore tab misbehaves across recreation and repeated ad-ready signals. Each time the ad-ready subject emits, another database listener and another performance trace are attached to the same Explore node. Those listeners are never removed when the view model is cleared. A fragment that subscribes after the items have loaded, for example after the activity is recreated, gets nothing and shows an empty list. After recreation the tab should show the rows that were loaded once. The node should be followed by a single listener that goes away with the view model.

Right now the adReadySubject subscription does three things on every emission: it sets adLoading, starts a new "firebase_db_trace", and calls addValueEventListener on the "Explore" child. Two emissions therefore mean two listeners feeding the same itemsSubject. The only disposable registered is the ad subscription itself, so clearing the view model leaves the database listeners attached. itemsSubject is a PublishSubject. When the fragment subscribes in onStart after a recreation, the list that already arrived is lost, and the Explore tab stays empty even though the view model survived.

I'll switch itemsSubject to a BehaviorSubject so a new subscriber gets the last list. That is the subject the fragment subscribes to as dataLoadedTrigger, and its comment needs updating. I'll keep the ValueEventListener that addValueEventListener returns in a field. Later emissions then only update adLoading and return early, so the node has one listener and one trace. I'm not resubscribing or removing and re-adding on each emission, because the listener already follows the node live and nothing is gained. For teardown I'll register a Disposable.fromAction that removes the stored listener from the reference. Clearing the view model then detaches it along with the ad subscription.

A test should recreate the activity and check two things: the Explore adapter still holds all 7 rows with the progress bar gone, and the trace "started" log appears exactly once. That covers both the replay and the single listener. Separately, the snapshot parsing's hard casts on "mods" and "files" should default to empty lists, and that deserves its own test.